Clicking a web link in the app sometimes does nothing. On systems where the Java desktop browse call is unsupported or fails, the error is silently swallowed and the user gets no browser. Links should open reliably in the system browser on every supported platform.

Today WebLinkAction.actionPerformed calls Desktop.getDesktop().browse(url.toURI()). It catches any Exception or Error and ignores it, treating every failure as "no browser on this system". Desktop support is spotty across platforms and desktop environments, so a failed browse often means the link just doesn't work, with no feedback. The project already depends on install4j's runtime API, and install4j ships a platform-aware URL opener. Calling Util.showUrl(url) hands the URL straight over and drops the URI conversion and the catch-all. Adding more fallbacks around Desktop myself would duplicate logic that install4j already maintains.

This goes with moving Platform.isMac onto Util.isMacOS, so platform handling comes from one library. I still need to check what showUrl does when it cannot open anything, since my local try/catch is gone. A manual test should confirm that clicking a link opens the browser on Windows, macOS and Linux.